The class behind every screen's top bar is called TopBarHolder. The name suggests a passive view holder, but the class actually drives the toolbar: it sets the texts, toggles slot visibility and dispatches taps to a listener. Rename it so the name matches its role. Every fragment that builds or listens to a top bar should pick up the new name, and nothing should change in behaviour.

Today each fragment wraps the topBar view in a TopBarHolder. It usually calls setTexts or setHeader and hides or shows a slot through textViewAt or getViewAt, and it sets the holder's listener to itself, since the fragment implements the nested TopBarHolder.TopBarListener interface. That object handles texts, visibility and click dispatch, which is controller behaviour, so "Holder" misleads anyone reading it. I'm renaming the class to ToolbarController. I'm not adding a typealias or a deprecated subclass, because that would leave two names for the same thing in use.

The nested TopBarListener keeps its name. Only the outer type changes, so each implementer just swaps the qualifier. Methods such as setTexts, textViewAt, getButton and the public topBar field stay as they are, which keeps the edits mechanical. In ChooseTagColorFragment that means the implements clause and the local construction. The other fragments get the same treatment, and so do fields typed as the holder, such as in DemoPhotoFragment and SignupFragment. Local variables named topBarHolder can stay as they are. No behaviour changes, so the check is a clean build plus a smoke test confirming back taps still reach the listener.